Several list screens each repeat the same block that loads their profile data off the main thread and then attaches the adapter on the UI thread. I want one shared way to do this, so that the screens stay consistent and a fix to the pattern only has to be made once.

Right now this screen, another list screen and Proposed each start a new Thread. The thread calls getDataInList and then uses runOnUiThread to call lvDetail.setAdapter with a new adapter over myList. Only the adapter class differs: MyBaseAdapter here and Proposed_Adapter in Proposed. I'll add a static helper on RecomShowProfile. It takes the Activity, the ListView, a ListAdapter and the fill Runnable. It runs the fill on a background thread and then sets the adapter through the activity's runOnUiThread. A base activity class would also work, but these screens already extend different things, and a plain static helper is the smaller step.

There is one behaviour change. The adapter is now built on the main thread before the fill runs, not after it. That only works if getDataInList adds items to the existing myList. If it assigns a new list to myList, the adapter would keep the old, empty one. I still need to check each getDataInList for this. The context field is also read earlier now, so it must already be set at that point. A test should check that the adapter is attached on the UI thread only after the fill finishes, and that it shows the loaded items.